The view binding classes refer to layouts and view IDs by raw integer literals, such as the layout passed to inflate and several of the IDs looked up in bind. Other IDs in the same method already go through R.id. The literals give no hint which layout or view they mean, and they silently go stale if resources are renumbered. Every layout and view reference should be symbolic and readable.

In this binding, inflate passes 2131493165 to inflater.inflate. In bind, confirm, desc, divider and topTitle are looked up with numeric IDs such as 2131296695. Meanwhile rightIcon already uses R.id.right_icon, and right and title are described as using R.id too. The mix makes the class hard to audit. Worse, a literal is only correct for the exact resource table it was taken from. If resources are regenerated and the numbers shift, findViewById returns null and the missingId block reports the wrong view, or inflate loads an unrelated layout. I'll replace each literal with its named constant: R.layout.fragment_newer_male_upload, R.id.confirm, R.id.desc, R.id.divider and R.id.top_title. Named constants also fail at compile time if a resource disappears, rather than at runtime. The comment that calls the remaining IDs numeric then becomes false, so I'll shorten it. The inflate/attach logic and the order of lookups stay exactly as they are, so the first missing view still determines the exception.

The same pattern appears across the other bindings, such as the female upload fragment, the panels, popups and dialogs, so I'll convert those consistently as well. I still need to check that each name resolves in the imported R class and matches its former value. A test should inflate each layout and confirm that binding succeeds. Removing one view should raise the missing-view error naming that view.